On the add-item screen, choosing a new picture from the gallery and then backing out of the marking screen still swaps the item's picture for the one just picked. The picture the user had already marked is lost, and the cancelled pick is what gets saved. A camera capture that is then cancelled at marking behaves the same way. Cancelling the marking step should leave the previously chosen picture and its markings exactly as they were. The new picture should only be taken once marking is confirmed.

Today NewItemActivity handles a gallery result by writing data.getData() straight into mImageCaptureUri, and it handles a camera result by copying mImageCaptureUriTmp into mImageCaptureUri. In both cases it then calls makeMarking, which hands mImageCaptureUri to ItemMarkingActivity. So the picture is committed before the marking screen has answered. The PICK_FROM_MARKING branch only reads back the pin extras, and it runs only when the result is OK. A cancelled marking therefore leaves the new URI in mImageCaptureUri with the old pins, and that is what gets saved.

The fix is to make mImageCaptureUriTmp the "picture under marking" for both sources. The gallery pick goes into mImageCaptureUriTmp. The camera result stops promoting anything, since the capture target is already held there. makeMarking sends mImageCaptureUriTmp to the marking screen. The promotion to mImageCaptureUri moves into the marking-OK branch, next to where the pins are read, so the picture and its pins change together or not at all. I could instead remember the old URI and restore it on cancel, but that adds a third field. It also gets awkward because cancel results may not reach the same branch. Delaying the commit is simpler. The field's doc comment needs rewording to say it now holds either source, and the makeMarking comment should say it opens the new picture, not the current one.

A test should mark one gallery picture, pick a second, cancel marking, press OK, and check that the stored image comes from the first picture. The first picture's dimensions differ from the second's, which tells them apart. One more thing needs a look: whether mImageCaptureUriTmp is saved in the instance state here, so a pick made before a recreate still reaches marking. EditItemActivity is getting that treatment.